With a SIM card inserted, the mobile data toggle never picks up the real state of the data connection. After it is tapped it stays showing the pressed icon whatever happens to mobile data. It only ever changes when the SIM is removed, and then it goes off. The tile should follow whether mobile data is actually connected, so users can trust what it shows.

Today the receiver that handles CONNECTIVITY_ACTION for the data toggle checks only one case. If mTelephonyManager reports SIM_STATE_ABSENT, it calls setChecked(false) and returns. Otherwise it does nothing, as its own comment says: with a SIM, nothing is updated here. So the tile's look depends entirely on the optimistic update from the tap, and a data connection that drops or comes up later never reaches it. The fix belongs in the same branch. After the no-SIM early return, I set the checked state from getDataState() == DATA_CONNECTED. I'm keeping the SIM check first because with no SIM the data state means nothing and the toggle must be off. States like connecting or suspended will read as off, which seems right for a tile meant to show a live connection.

The test already taps the tile and checks the pressed drawable, then removes the SIM and expects data_connection_bg. Before removing the SIM, I'll walk the shadow TelephonyManager through DATA_DISCONNECTED and then DATA_CONNECTED. Each time I send a connectivity broadcast and idle, and expect the off background and then the pressed drawable. That pins both directions with a SIM present. Going back to connected after disconnected also shows the tile recovers, not just that it can turn off. The existing SIM-absent assertion then still covers the forced-off path.